When thirty meta events are logged back to back, the pending chunk posted to the backend can miss some of them: the flush that the thirtieth event sets off may run before all the logged rows are stored. The chunk should carry exactly the events logged before the flush, in logging order, and they should be deleted once sent. The current test hides this by accepting "at least 29" events whose names merely start with "meta_".

Today `DataManager.addMetaEvent` puts the event on the write thread as a `QueuedWrite` to "meta_events_table" and then calls `notifyEventListeners(event)` right away on the caller's thread. The listeners count events, and that count is what triggers the flush. So a fast burst can reach the threshold and read the table while some rows are still queued. The flush then posts a partial or racy chunk. The existing test only passes because it logs 29 events, waits until all are stored, idles, and then logs the thirtieth. Even then it asserts just `events.length() >= 29`.

The fix I want is to notify listeners from the write's `callback.onComplete()`, after the row is stored, so any flush a count sets off sees every earlier event. I prefer this to making the flush wait or re-read the table, because it keeps the ordering guarantee in one place, on the write thread. I also need to check that `notifyEventListeners` is fine to run on the write thread and that nothing else depends on being told synchronously. The test should log all 30 events in one loop without waiting, then assert with `assertEquals` that the chunk's event names equal the logged list, in order. It should also still check that the stored events drop to zero afterward.